The PhoneGram packets each hard-code their own wire limits: username 16, bio 80, avatar 24576 bytes, and the same in several other packets. Nothing ties these numbers to one another or to the limits the server enforces. If someone raises a limit in one place and misses another, encode and decode drift apart, and the client and server disagree. I want each of these limits defined once and shared by every packet that writes or reads that field.

Right now PhoneGramSearchResultsPacket.encode writes each result's username with a cap of 16 and its bio with a cap of 80. decode reads those fields back with func_150789_c(16) and func_150789_c(80), and reads the avatar through func_189425_b(24576). The only thing keeping encode and decode in step is a Javadoc note that names 16 and 80. The same literals appear again in PhoneGramFeedPacket, PhoneGramMessagesPacket and PhoneGramAuthStatePacket, and UpdatePhoneGramPacket hard-codes limits of its own. The risk is duplication: one edit can land on one side of one packet and miss the rest. I'll point these call sites at named constants on PhoneGramServerData: MAX_USERNAME_LENGTH, MAX_BIO_LENGTH and MAX_AVATAR_BYTES here, and MAX_MESSAGE_LENGTH, MAX_CAPTION_LENGTH and MAX_IMAGE_BYTES elsewhere. That holder is probably also where the server-side validation lives, so the wire caps and the stored limits can't diverge.

The values must not change, or old and new builds stop reading each other's packets. So each constant has to equal the literal it replaces, and I still need to check that in PhoneGramServerData. I'll reword the Javadoc so it stops quoting numbers. A few literals have no matching constant yet, such as the notice and status cap of 96, and I'll leave those alone for now. The decode comment still says "24576-byte cap"; it's accurate only while the constant stays equal, so it should be checked too. A round-trip test should encode a result whose username and bio sit exactly at the limits, decode it and get equal fields back. It should also pin down that a string one past the limit is rejected.